Code that loads SKU filter entities through the app's DAO accessor is cluttered with explicit casts. These include casts on single loads (SkuType, SkuCategory, SkuBrand, SkuHierarchyLevel, SkuCatalogue, NumericRange) and unchecked casts on the lists returned by filter queries. The casts add noise, raise unchecked-cast warnings and hide type mistakes until runtime. The DAO accessor should give back entities and lists of the requested type directly, so call sites in the products filter dialog and related filter code read cleanly. Runtime behaviour must stay exactly the same.

Today the products filter dialog restores a saved filter in onCreateDialog. Each stored id goes through SfaApp.getInstance().getDao(SomeEntity.class).load(id), and the result is cast to SkuType, SkuCategory, SkuBrand, SkuHierarchyLevel or SkuCatalogue before it reaches an adapter's getPosition or a selection list. The price range does the same through an unqualified getDao(NumericRange.class) and a cast to NumericRange. The loaders loadTypes, loadCategories-style methods and the level loader cast getByFilter results to List<SkuType>, List<SkuCategory> and so on. Those list casts are unchecked, and the compiler cannot confirm any of them.

The cause is that the DAO accessor returns a loosely typed DAO, so every caller has to restate the type it already passed as the class argument. The cleaner fix is to have getDao carry the entity type through, so that load returns that entity and getByFilter returns a list of it. Then the casts in this dialog are redundant and can go. That typing change lives outside this file. The call sites in DiscountSkuFilterFragment, SkuSelectSkuListData, ActivitySkuDataCollection, ItemForMaterialLoadingSkuFilterFragment and probably others get the same cleanup. The unqualified getDao used for NumericRange is probably a helper on the fragment base class. I still need to check that it forwards the same typed signature, or the NumericRange call will not compile without its cast.

I could keep the casts and suppress the warnings, or add small typed wrapper methods per entity. Suppression still leaves the type unchecked, and wrappers multiply code for every entity. Typing the accessor once fixes every caller uniformly. It also turns a wrong-type mistake into a compile error rather than a ClassCastException.

Behaviour must not change. Removing a cast to the same static type changes nothing at runtime, because the objects were already of that type. Some edge cases stay exactly as they are. If load returns null for a missing id, getPosition still gets null. The existing comment notes that a top catalogue filtered out of the adapter is simply not found. loadTypes still inserts a leading null at index 0 of the returned list, which depends on getByFilter returning a mutable list; that was true before and the typing does not alter it. The default sale type preselection via SkuType.SaleTypeUid is untouched. I also need to confirm that getByFilter's typed return is a List of the entity and not a wider collection. Otherwise the assignments to List<SkuCategory> and the others would need adjusting.

Beyond this file, I should compile the whole project once the accessor is typed. Any remaining call site that casts to the wrong entity, or relies on the old loose return type, will surface then. That is a useful sweep for hidden mismatches, for example where the class argument and the cast disagree.

Tests should pin down that the dialog behaviour is unchanged. Opening the filter dialog with a saved filter holding type, category, brand, level, top catalogue and price range ids should restore the same spinner positions and selected lists as before. A fresh dialog should still preselect the sale type, and the leading "all" entry should still map to a null typeUid. A null or unknown id should still produce the same selection as before. The main check is that the build finishes with no new errors and fewer unchecked warnings.